When the phone joins a heater network whose name carries a suffix, such as "WaterHeater-5G", the Wi-Fi check screen still opens the system Wi-Fi settings once the poll ends. It should treat that network as the heater's and open only device setup. Also, after the user leaves the check screen, its background poll keeps running and can still open screens later. Leaving the screen should stop the poll.

In RunConnectWifi the worker thread loops while m_bRunConnect is set. An inner loop runs up to m_iSec times and reads GetNowConnectSSID, and inside it the SSID is tested with contains against m_strWIFIDefault. After that loop, dismissProgressDlg runs and the code tests again, but with equals. So an SSID like "WaterHeater-5G" passes the inner contains test and moves on to device setup, then fails the exact test, and the settings screen opens as well. I'm making the check after the loop use contains, the same test as the loop, instead of adding a second rule. The comment above it gets updated to say so.

For the lifetime problem, nothing ever clears m_bRunConnect when the activity is destroyed. I'm adding an onDestroy override that sets it to false before calling super. Because the worker thread reads the flag, I'm marking it volatile so the write is seen. The inner for loop also has to check m_bRunConnect, or a destroyed screen would keep polling for the rest of its tries. It already checks the flag again before opening settings.

A test should cover two things. First, joining "WaterHeater-5G" opens DeviceSetModeActivity and nothing after it, and the flag goes false. Second, after pause, stop and destroy, joining "WaterHeater" starts no activity.